Every caller that fetches a loaded font, texture or model from the game's asset services has to cast the result by hand. The casts are noisy, repeated on every screen, and unchecked by the compiler. Callers should get the right type back from the lookup directly.

Right now the constructor fetches titleFont, listFont and xpFont with gameServices.t(p0.d_2.class, path) and casts each result to p0.d_2. The class object is already passed in, so the cast only repeats it. The cause is that the lookup's return type is probably untyped rather than tied to its class argument. I'd rather make the lookup generic on that argument than keep the casts or add one getter per asset type. The class argument already carries the type, and a single signature covers fonts, textures and models alike. The same casts then drop out across the other screens and MessageDialog's get calls in one sweep.

The background and buttonsTexture loads go through androidx.fragment.app.g.g and keep their o0.n_2 casts. Whether that helper's return type should change too still needs a look, as does the cast on context.get in BoardCustomizeScreen. Behaviour should not change. Every call site should still compile without a cast, and a test should confirm the three fonts resolve to the same loaded instances as before.